The per-thread static fields, such as the current cancel flag in ThreadCancelFlag, carry a marker annotation that does not say they are thread-local. They should carry the thread-static marker used elsewhere, so the per-thread intent is clear and consistent across the code base.

ThreadCancelFlag keeps its current flag in a private static final ThreadLocal named CURRENT, with an initialValue override. The field is annotated with MemberWithTypes, imported from the imaging primitives package. That name says nothing about per-thread storage. The same pattern appears in other classes: depthHolder in PropertyScope, contextStack and current in ThreadScope, and bodyIdCounter in SvgRenderer. I am moving them all to the ThreadStatic annotation from the ms.System package, so a reader or any tooling that looks for thread-static members sees the intent directly.

Here that means swapping the import and the annotation on CURRENT. The ThreadLocal, its initial value, and the volatile cancelled field stay as they are, so runtime behavior should not change. I could keep MemberWithTypes and rely on the comments, but that leaves the marker misleading. I still need to check whether anything reads MemberWithTypes reflectively. A compile of the touched classes is the main check. A test could also confirm that a flag set on one thread is not seen on another.